When the backend refuses a verification code for a number, even though it matches the locally stored one, the enter-code screen behaves as if sign-up succeeded. It should stay open, show the connectivity error dialog and not store a password.

Today, after the code check, EnterCodeActivity cancels the loading dialog, casts the response to AuthenticateUserResponse and stores the number, the password and the parsed primaryId in AppSession. An error answer from the backend probably comes back as that same response type but carries no account, so getPassword() is null. The screen then writes a null password and probably fails when parsing a null primaryId, instead of telling the user. I plan to check for a missing password first and route that case through onFailure(response), returning before Loading.cancel() and any session writes. Reusing the existing failure path keeps one error dialog and one cancel step, rather than adding a second error branch here.

The test extends the existing SignUpTest flow. It stores "654321" as Constants.CODE, types the same code, and waits for the str_check_connectivity message in the latest alert dialog. It then asserts that the screen is not finishing and that "password" is still "blank_string_key".